The socket emit helpers no longer build. The logging package now offers JSON conversion as a plain top-level function instead of a `JsonUtils` holder, and the ack callbacks are no longer accepted by `socket.emit` in their current form. The rebuilt signaling channel and its listeners also need to log event errors by passing the event arguments as a single array, which the current entry point does not accept. `onEvent` should stop being part of the public API. Emits must behave exactly as before: payload handling, logging, timeout and success/error routing.

Every emit helper here works the same way. It rejects null data, with `onError("Object to Emit was null")` or, in plain `emit`, a thrown Throwable. It passes a String payload through as-is and sends anything else through `JsonUtils.toJsonObject(core.gson, data)`. It logs the event name and then the payload through `core.networkLogger`, and finally calls `socket.emit`, in the four typed helpers with an anonymous `AckWithTimeOut` that sorts the ack arguments into `onSuccess` or `onError`. The header comment describes that timeout as 60000 ms. The helpers differ only in which ack shapes count as success and where the result is read from.

The build failure has two causes. The logging package now exposes `toJsonObject` as a top-level function, so both the import and the five call sites (four typed helpers plus plain `emit`) must call it directly. The arguments stay the same, so serialization should not change. Second, each ack object handed to `socket.emit` has to go through an `.ack()` conversion. It probably adapts the callback object to the type emit now expects, but I still need to check where `ack()` is defined and confirm that it keeps the timeout and does not wrap the callback twice. I am only touching the closing expression of each emit call. The branches that decide success and the error strings stay as they are.

For the listeners, the rebuilt `LicodeChannel` imports a socket helper object and registers listeners such as `PubSubFailureListener` and `PublishedStreamListener`. Those listeners hold the event arguments as an `Array<out Any?>`. I could have each listener spread the array at every call site. Instead I am adding a small internal object, `SocketHelper`, whose `logEventError(event, error, data, args)` forwards to the top-level `logEventError` with `*args`. This puts the spreading in one place and gives listeners a single name to import. I am qualifying the forwarded call with the full package path so that it cannot resolve to the object's own method and recurse.

Making `onEvent` internal matches the rest of this pass. `SignalingMessage` and `Publisher2` are becoming internal, and a public inline reified function cannot reference internal declarations in its body. I should also check whether the public emit helpers now reference anything internal, such as `toJsonObject` if it is internal. If they do, they need the same change. That in turn would mean checking callers outside the module.

Some edge cases need to stay as they are. Null data is still rejected before `PrivatorCoreAV.instance!!` is read. A String payload is still not re-serialized. Plain `emit` still sends an empty `JSONObject` as the trailing argument and does not register an ack. For the new forwarder, an empty args array must forward as zero varargs, not as one array element. A null element inside the array must pass through unchanged.

Tests should cover the following. A String payload reaches the socket and the logger unchanged. A non-String payload goes through `toJsonObject` with the core's Gson. Null data yields the "Object to Emit was null" error and never touches the socket. A NoAck timeout still reaches `onError` after the `.ack()` conversion. For `SocketHelper.logEventError`, the tests should check that the event, error, data and every array element reach the top-level function in order, and that an empty array is forwarded as no extra arguments.